The history-low page of the mall (the route /mall/ComGoodsContainerActivity) does not yet show the catalogue's goods that are at their lowest price. It should list only the goods that the backend places in its "lowest" channel. Goods that were never at their lowest, such as Tmall market goods, must not appear, so users can trust the page when they look for real bargains.

The channels test covers a Taobao channel today. It checks that a Tmall market channel lists its goods and that tapping one opens DtkShopGoodsDetailActivity with the goods id. After that it covers the brand selection in PPJXShopGoodsListActivity. Nothing checks the history-low page. The page probably needs to load its goods from the backend's "lowest" channel and not from a generic or hard-coded list. I still need to check where ComGoodsContainerActivityChat gets its data and make it use that channel, as the other channel screens do.

The test should open the route and take the first title from inChannel(backend, "lowest"). It should then wait until a row with that title is drawn, because loading is asynchronous. It must also pin down the exclusion. The Tmall goods `first`, which was never at its lowest, must not be among the titles the page shows. That check catches a page that ignores the channel and lists everything. The check only means something if that Tmall goods really is outside the "lowest" channel in the test data, so I need to confirm that before relying on it.